Changing the mobile number fails for users whose password contains characters such as &, +, #, spaces or non-ASCII text. The server receives a mangled or truncated password and rejects the request. Any valid password should work when changing the number.

In ChangeMobileNumberActivity the change request builds its URL by plain string concatenation. The text from mEtPassword goes straight into the query string after "&pwd=". An & in the password starts a new parameter, a # starts a fragment, a + may be read as a space, and spaces or non-ASCII characters may be rejected or altered. The server therefore checks a different password than the one the user typed. The request is then sent through HttpConnectionUtil.put with a null body.

The smallest fix is to percent-encode the password with Uri.encode before appending it. That handles the reserved characters and UTF-8 text. I leave pn and code raw because they are probably digits only, though that is worth confirming. Moving the parameters into the PUT body would mean checking what the server accepts, so I keep the URL shape. I also need to check that the server decodes the query parameter exactly once. A test should submit passwords such as "a&b", "a+b c", "x#y" and a non-ASCII one, and confirm the server receives each unchanged.